Many screens handle HTTP callbacks by switching on bare numbers 0 and 1, and some, like the recharge fragment, reuse their own request ids as the "response" message code. This is fragile and unclear. Every handler should recognise success and error through one shared, named definition.

Right now the recharge fragment's handler treats what == 0 as an error and shows "得不到交易列表数据". It routes NOTIFY_GET_CHARGE_LIST to response(). That only works because NOTIFY_GET_CHARGE_LIST happens to equal 1, the value the HTTP layer probably sends on success. The field's comment even says it doubles as a message code and a request id. If someone renumbers the request ids, responses silently stop arriving. ActivityFollowUpList and ActivityAddComment have the same coupling, and the other activities hard-code 0 and 1. I'll add two named codes to the shared Constant class and use them in every handler.

I'll also narrow the comment so NOTIFY_GET_CHARGE_LIST and NOTIFY_ACCOUNT are described only as request ids for response(). Switch cases need compile-time constants, so the new codes must be static final ints. Their values have to match what HttpService actually posts, and I still need to check that. Several files will need a new Constant import. A test should confirm that an error message reaches the toast and a response message reaches response() with the values the HTTP layer sends.